The HTTP calls across the app's screens, including the vouchers screen, are written against a class name `HttpUtils_2` in the `com.lidroid.xutils` package. This does not match the xUtils client the app relies on, and the app's own bitmap-download helper carries an odd `_2` suffix. The vouchers list fetch and the voucher exchange, along with the other screens' requests, should build and run against the standard xUtils HTTP client.

In this activity, the vouchers fetch creates a `com.lidroid.xutils.HttpUtils_2`. It adds a Bearer header and sets cache expiry to 0 so every open hits the server. The exchange handler creates the same class to POST `vcode` and `uid`. The client xUtils normally exposes in that package is `HttpUtils`, with `send` and `configCurrentHttpCacheExpiry`. So the `_2` name is probably not something the library provides, though I still need to confirm what the bundled jar contains. The `_2` spelling also shows up on the app's own image helper in `com.calrafen.horseinfo.util`, which is unclear naming. I want both to use the plain name. I'll point every activity's import and construction at the xUtils `HttpUtils`, and rename the app's helper to `HttpUtils` in its util package. Request parameters, headers and the zero cache expiry stay exactly as they are.

The risk is now two classes named `HttpUtils` in different packages. Here the activity imports util classes one at a time, not with a wildcard, so the xUtils import should win. I still need to check every other file for wildcard util imports. I also need to check that `downloadImageTask` resolves to the util helper, since that is the one with static `getNetWorkBitmap`. The other activities, such as AdActivity, CharacterActivity and InvitationActivity, need the same change. A clean build is the main check. After that, a run that loads the voucher list and performs an exchange should confirm the client still sends the header and parameters.